The view fields in the binding for the add-to-warehouse order detail screen have been renamed across the project. The generated binding implementation for this screen still uses the old names: btnEdit, btnLeft, btnRight, limitRemarksView, the tv* text views and uploadImgListView. Because of this it no longer matches the binding class it extends, and the screen's bindings cannot build. The implementation should use the current view names while keeping behaviour exactly as it is. Every view should get the same text, visibility and image data, under the same conditions as today.

This class extends ActivityAdd2WarehouseOrderDetailBinding and reaches every bound view other than its own mboundView fields through fields inherited from it. The code that writes values to those views still uses the old names: btnEdit for the edit button, btnLeft and btnRight for the action pair, limitRemarksView for the remarks editor, tvOrderId, tvSupplier, tvTime, tvType and tvWarehouseName for the text rows, and uploadImgListView for the image picker. The view fields have been renamed to submitButton, draftButton, confirmButton, remarksView, orderNoText, supplierText, dateText, amountText, statusText and imageListView. The old references therefore no longer resolve. Other binding impls in the project, such as the new-ware-goods and parts-offer-header bindings, are being brought in line the same way, so this is one piece of a wider rename and not a one-off.

The fix is a mechanical substitution at every place this class touches a renamed view. That covers the constructor, where the tags are cleared after mapBindings, and the imagesInverseListener onChange that reads getImgs(). It also covers the string lookups in executeBindings that take resources from the button being labelled, and every setVisibility, setText, setMultiplication, setImgs and setUploadImgListBuilder call on a renamed view. I could instead add aliases or keep old-named fields in this class, but that would duplicate view references and drift from the base class. Renaming the call sites is the only approach that keeps the class consistent with what it extends.

The mapping has to be exact, because several old-to-new pairs don't line up by meaning. btnLeft becomes draftButton and btnRight becomes confirmButton. tvType becomes amountText and tvWarehouseName becomes statusText. If I swap any of these, the code still compiles, but the wrong view gets the wrong text or visibility. The data itself doesn't move. addReason still goes to the order-number view and houseDate to the supplier view. linkOrderNo still goes to the date view, warehouseName to the status view, and the goodsKindCount and totalCount format string to the amount view. The existing comments already note that view names and displayed fields differ, and that stays true after the rename. I'll update those comments so they name the new fields and don't describe views that no longer exist. The local tvTypeView keeps its name; it is only a local, and it now holds this.amountText.

Behaviour must not shift. Every dirty-flag mask stays as it is, for example 0x250000 for the edit-mode block, 0x234000 for the shared button visibility and 0x274000 for the edit button. The one-time 0x200000 block that installs the recycler divider and the images inverse listener also stays. Edit mode still labels the left button R.string.cancel and the right one R.string.save, and display mode still uses R.string.reject and R.string.pass. The resource lookups now go through draftButton and confirmButton. Both return the same Resources, so the strings come out the same.

One edge case needs care. The inverse listener reads from the picker, and the forward binding writes setImgs and registers imgsAttrChanged. All three must name the same view, imageListView, or the two-way binding on viewModel.images breaks without any error. The layout XML and any activity code that reads these fields probably need to change with this; I still need to check them, since the base class field names come from the view ids.

A test should inflate the screen with a view model and check that each renamed view receives its value. The order-number view should show addReason, the supplier view houseDate, the date view linkOrderNo and the status view warehouseName. The amount view should show the formatted counts. Toggling edit mode should flip the button texts and the visibility of remarksView. Picking images in imageListView should write back into viewModel.images.